The model and navigation-argument classes call null checks and equality helpers through an unclear `gd.Intrinsics` with one-letter methods like `a` and `e`. That makes the equality and parameter checks hard to read. They should use the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

Today `NullableScreenState.equals` compares `tvEnabled` and `focusOnMenu` with `Intrinsics.a` from the `gd` package. It compares the two destinations by reference with `==`. Elsewhere, constructors and `fromBundle` methods guard parameters with `Intrinsics.e`. The names tell a reader nothing. `a` appears to be a null-tolerant equality and `e` a not-null parameter check, which is the contract of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Moving to those standard helpers gives the calls self-explanatory names. Writing plain `Objects.equals` or manual null checks in each class would spread hand-written logic instead.

The edit is mechanical: switch the import and rename the calls. The same swap applies across `ScreenState`, the player actions, the error args, `ImageText`, `LoadedWithCurrentReceiver` and probably more files, so I need to grep for leftover `gd.Intrinsics` uses. Equality in `NullableScreenState` must still treat two null `tvEnabled` values as equal. A test should pin that case, plus null against non-null and differing `focusOnMenu`.